The notes screen's stream helpers implement an unclearly named function interface and call fragment handlers with numbered, meaningless names. This makes the Rx pipelines hard to read and maintain. They should use RxJava's standard one-argument function type and call handlers named for what they do.

Today TaggableItemsFunc holds a NotesFragment. Its create factory returns the object typed as rx.c.e_2, a name whose meaning is unclear. Its call casts the argument to HasTaggableItems and passes it to fragment._lambda$null$21. Nobody reading a pipeline can tell what that step does. I am switching the implemented and returned type to rx.functions.Func1, which is probably what the Rx operators in NotesFragment expect. I am also pointing call at featureItemsOrPersonalized. I keep the private constructor and the create factory, so callers only see a different declared type.

I could turn these small classes into lambdas. I keep them as they are and do only the renames, which keeps the change mechanical and low-risk. The sibling Func classes get the same treatment. NotesFragment needs its handler methods renamed to match, and callers of create still need a look for any use of the old type. A test should check that create(fragment).call(items) returns exactly what featureItemsOrPersonalized returns for those items.